The editor tests keep writing out the same main-looper idling call, and StickersTest has its own private copy of it. Any change to how tests wait for pending UI work means editing many places. The tests should share one idling step from the common base.

Right now StartEditor, ToolsTest, SaveTest, TextStickerTest and EditorTestBase.awaitPhoto each call shadowOf(Looper.getMainLooper()).idle() inline. StickersTest wraps the same call in its own private static idle(). That means two ways of doing one thing, plus Looper and shadowOf imports spread across the files. I'll move a package-private static idle() into EditorTestBase and have awaitPhoto use it. StickersTest drops its private copy and inherits the base one. The subclasses can call idle() unqualified. StartEditor can't use the plain call because it doesn't appear to extend EditorTestBase, so it calls EditorTestBase.idle() explicitly.

The behaviour stays exactly the same, since the helper is the same single call. Once the inline calls are gone I drop the Looper imports wherever they become unused. StartEditor also loses its shadowOf static import. SaveTest and TextStickerTest still call shadowOf on the activity and on the picker dialog, so that import has to stay in those files. No new test is needed. The existing tests should pass unchanged, and that passing run is the check that the refactor is correct.